The hue filter in the camera filter list is imported under an alias, HueAngle, which hides the real GPUImage class name. Readers searching for GPUImageHueFilter cannot find where it is used. The code should refer to the library class by its actual name, with no change in behaviour.

The import block pulls in jp.co.cyberagent.android.gpuimage.filter.GPUImageHueFilter under the alias HueAngle. The only uses are the three CropRotateFilter entries named "hue9", "hue18" and "hue27", built with angles of 90f, 180f and 270f. The alias doesn't add anything. It makes the call sites look like a project type, and it doesn't match how the other filters in the import list are named. It also makes grep for the library class miss these uses.

I'll drop the "as HueAngle" from the import and write GPUImageHueFilter directly at the three call sites, keeping the same angles and filter names. I could rename the alias to something clearer, but that still leaves a second name for one class. Using the real name is simpler. Behaviour stays the same, so the one thing to confirm is that the file compiles and that nothing else in it still refers to HueAngle.